When the permission dialog's cancel button is tapped, the dialog closes but the pending permission request is never concluded as denied. The caller can be left waiting with no result. Cancel should close the dialog and end the request as refused, the same way the OK path already reports its outcome.

The negative button's click handler dismisses the dialog. It then runs cancelAction, which is negativeListener if set and otherwise negativeAction. The permission dialog needs its own cancel behaviour: a listener that calls PermissionHelper.finishRequest(false). The OK side is handled separately by ActivityClickRouter kind 18, which opens the app settings and also finishes the request as denied. I'll add a cancelListener field to AlertDialogBuilder and extend the existing selection to a third fallback. The order becomes negativeListener, then negativeAction, then cancelListener.

I could reuse negativeAction for this, but a separate, clearly named field keeps the cancel-path intent readable for callers that set it. Because it ranks last, builders that set negativeListener or negativeAction keep their current behaviour. The dialog still dismisses before any action runs. The permission dialog setup needs a look to confirm it assigns cancelListener. A test should check that the cancel tap dismisses the dialog, runs cancelListener only when the other two are null, and leaves the request denied.